Stats uploads can run twice at once when two callers arrive together, because the "already uploading" check is not atomic. Show or click counts recorded while the counts are being copied out can be wiped before they are ever sent. The HTTP connection is also never released after each upload. Exactly one upload should run at a time, every recorded event should be sent once, and each upload should clean up its connection.

Right now the upload method reads `uploading.get()` and only later calls `uploading.set(true)`. Two threads can both see false and both go on to upload. The counts are handled the same loose way: each entry of `shows` and `clicks` is copied into `shows1` and `clicks1`, and then both maps are cleared. Any increment that lands after its key was copied but before `clear()` is thrown away. Finally, the `HttpURLConnection` is a local inside the try block and is never disconnected. Only the output stream is closed in the finally block.

For the flag I'll use `compareAndSet(false, true)`, so exactly one caller wins and the other returns. The finally block that resets the flag stays as it is. For the counts, I'll drop the copy-then-clear step and take each entry out with `remove`, which returns its value. Once a key is removed, a new event starts a fresh entry, and that entry goes in the next upload. Removing during a `keySet()` loop only works if these maps are concurrent ones. I probably chose that already, but I need to check before relying on it. On failure, `mergeCounts` still puts the taken counts back. I'll also hoist `conn` out of the try block and disconnect it in finally when it is non-null. The install report task needs the same disconnect.

A test should pin down three things. A second call made while an upload is running returns without sending. Counts recorded during an upload survive for the next upload. A failed upload merges its counts back and clears the flag.